The QQ backup tests start MainActivity directly and only cover the pictures tab. One test copies every picture with 全选. The other checks that nothing is listed without all-files access. That misses a lot: the real launch path through the splash and lead pages, the video, audio and file tabs, picking a single item, pressing backup with nothing picked, and the recovery once the user grants access and returns. The tests should follow the app from its launcher like a real user and check each of these behaviours.

Right now the backup test builds MainActivity straight through Robolectric. It clicks 全选 and 开始备份 on the pictures list and expects exactly two copies, named a_… and b_…, in externalCacheDir/backup/QQ. The no-access test refuses OPSTR_MANAGE_EXTERNAL_STORAGE, builds BackupActivity directly and asserts an empty image list. Neither one passes through the launcher, the splash or the lead pages. The video, audio and file tabs are never looked at. The path where the user grants access and comes back is not tested at all.

The shared helpers are changing underneath. `click` is replaced by `tap`, which delegates to AppStart.tap and also handles a clickable parent. `main()` resolves the launcher activity for this module from the manifest, then taps through 下一步, 下一步 and 开始体验 to reach MainActivity. `followController` returns the ActivityController so I can drive lifecycle calls. `waitFor` keeps running the looper for up to about 5 s while background work finishes. I'll rewrite both tests on these helpers and drop the Robolectric and MainActivity imports I no longer need.

For the main scenario I seed QQ folders in shared storage. Pictures gets a.jpg and b.png, Movies gets v.mp4, and Downloads gets s.mp3, t.m4a and doc.pdf. A small `qqFile` helper keeps that short, and a `list` helper fetches a RecyclerView's adapter by id. After 首页 → QQ备份 I check that the four tab labels 图片, 视频, 音频 and 文件 are shown and that the image list has two entries. Pressing 开始备份 with nothing picked should leave the copies folder empty or absent, so I assert with `isNullOrEmpty()`. Then I pick the first picture holder and back up. Only one copy should appear, and its name should match `[ab]_digits.(jpg|png)`. I don't assume which of the two pictures sits at position 0, because the list's order is probably not guaranteed. The copy may run off the main thread, so I wait with `waitFor` before asserting.

Next I switch tabs. 视频 should list one item and 文件 one. 音频 should list two, and the decor view's texts should include s.mp3 or t.m4a. Doc.pdf counts toward the file tab's single item, and the two audio files each show up once. Pressing 全选 then 开始备份 on the audio tab should leave exactly two .mp3/.m4a copies. I count only those extensions because the earlier picture copy is still in the folder.

The access test becomes "scans once all-files access is granted". I deny the app op and reach BackupActivity from the launcher, keeping its controller. The image list should be empty, and the next started activity should carry Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, which pins down that the user is actually sent to the settings page. Then I set the mode to MODE_ALLOWED, run `controller.pause().resume()`, let the looper idle, and expect one image. That asserts BackupActivity rescans in onResume. If it only scans in onCreate, this test will fail and the activity needs a look.

I should keep the other concerns in mind. The sibling history test moves to the same helpers and gains an export step. A new mine-tab test relies on `tab` and `texts`. Because everything now boots through the real splash, any splash delay longer than `idle(2)` would break every test. Also, AppTest presumably resets shared storage between tests, so the files seeded in one test should not leak into the other.